The home fragment's banner pager callbacks use meaningless parameter names (arg0, arg1, arg2), and the page-indicator logic is cluttered with needless casts and temporaries. I want it readable and easier to maintain, with the same behaviour when switching pages.

Right now onPageSelected takes arg0, stores it in atomicInteger, and computes a variable called condition. That value is the page index modulo 2 when number equals 2, and otherwise modulo the size of imageViews. It then casts two children of ll_vp to ImageView just to call setEnabled: the dot at the old count is turned off and the dot at condition is turned on. Finally count is set to condition. The logic is sound, but the names hide the intent. I'll rename the parameters of all three callbacks to position, positionOffset, positionOffsetPixels and state, and rename condition to pointIndex, since it is the index of an indicator dot.

The ImageView casts aren't needed, because setEnabled is defined on View, so I can call it directly on getChildAt. That drops the two temporaries. This is purely a refactor. The modulo branches, the update to atomicInteger and the update to count keep their current behaviour. One edge case stays as it is: if getChildAt returns null, the call still throws, just as the cast version did. A simple test should confirm that selecting successive pages moves the single enabled dot correctly, including the wraparound when number is 2.